The speed tester no longer fits the types used around it. The progress callback, the HTTP callback and the result class now take the project's own function and continuation types and positional arguments, not plain Kotlin lambdas and named parameters. The clock is also private, so callers and tests cannot read it. I want the tester to build against those signatures, with the clock readable by other code, and the measurement itself unchanged: the same 250 MB or 15 s download loop, the same Mbps formula, and the same ping choice. Users should see the same numbers and the same progress messages.

Today `SpeedTester` keeps a private `clock: () -> Long` set to `NanoTimeRef` and calls it directly to get nanoseconds. `runSpeedTest` loops over `measureChunk` until it has 250,000,000 bytes or 15 s have passed since `startedAt`. The last chunk shrinks to the remaining bytes, and a chunk already in flight can run past the limit. The method throws `IOException("No measurement received")` when no bytes arrived or the elapsed time is not positive. Otherwise it builds `SpeedTestResult` with named arguments: throughput as bytes times 8,000 divided by elapsed ns, the second-smallest ping, and the byte count. `measureChunk` passes the raw continuation and the `onProgress` lambda straight into `SpeedTestCallback`.

The cause is that the surrounding types moved to the project's own function interfaces. The clock becomes a public `@JvmField` of type `f9.a_2`, set to `NanoTimeRef.INSTANCE`. That type's invocation apparently yields a non-Long result, so I cast each reading to `Long`. In Kotlin `as` binds tighter than `-`, so `clock() as Long - startedAt` still subtracts after the cast, and the loop bound and elapsed check keep their meaning. `SpeedTestCallback` now needs the continuation wrapped in `o9.k_2` and the progress callback as an `f9.c_2`. I adapt `onProgress` with a small lambda that casts its argument to `SpeedTestProgress`, instead of changing the public `runSpeedTest` signature, so callers stay untouched. The `SpeedTestResult` arguments become positional, so I must keep them in the order download Mbps, ping, bytes.

It still needs a look whether `SpeedTestCallback` reads `clock` from the tester it receives as `this`. That would explain making the field public. `pings.sorted()[1]` still assumes at least two pings. A test should check that the fields of the returned result land in the right order. It should also check that the loop stops at the byte target or the time limit, and that progress messages still reach the caller's lambda.